The header view's theme and visibility helpers are out of step with the rest of the UI code. Some views call `getThemedColor`, `getThemedResourceId` and `showIf`/`setVisible`. Others go through the static `ContextExtensions`/`ViewExtensions` objects. Each call site uses whichever style it was written with, so the same operation reads differently from file to file. That makes the code harder to read and harder to move to one helper set.

I want the wallet header and its sibling views to use the same color-resolution and show/hide helpers the rest of the UI is moving to. Behaviour must not change: the same colors, the same visibility results, and the same avatar-circle rotation.

Right now WalletHeaderView resolves theme colors with the `getThemedColor` Context extension from the evtatia gui utils. It uses that for the login text color (`colorAboveHeader`) and for the avatar badge stroke (`colorBgTint`). For visibility it calls `showIf` from the same package on the avatar, the avatar background circle, the QR code button and the category chip. It already imports `hide` and `show` from com.vk.core.extensions, so one file mixes two helper families for closely related work.

The cause is plain drift. Across the project the same operations are spelled three ways: Kotlin extensions named getThemedColor/getThemedResourceId, static-style `ContextExtensions.getColorAttr`/`colorAttr`/`getAttrResId`, and `ViewExtensions.setVisible`/`show`/`hide`. I am settling on one set for all of them. Colors go through `resolveColor`, attribute resource ids through `resolveResourceId`, and show-or-gone through `setVisibleOrGone` from com.vk.core.extensions. The sibling views get the same treatment: SelectThemePreviewView, ImageViewPager, YmSuggestionsTextInputView, BaseVariantAdapter and the background-loading helper. I could keep the old extension names as thin aliases, but that would leave two names for one thing, and that is exactly the confusion I am trying to remove. So I swap call sites directly.

In this file the change is mechanical. Every `getThemedColor(attr)` becomes `resolveColor(attr)`, and every `showIf(flag)` becomes `setVisibleOrGone(flag)`. The old imports go and the new ones come in; the vk `hide`/`show` imports stay. The `avatarVisible` getter still compares against `View.VISIBLE`. That stays consistent only if `setVisibleOrGone(true)` sets VISIBLE, and `setVisibleOrGone(false)` probably sets GONE, like `showIf` did. I should confirm that `showIf` really hid with GONE and not INVISIBLE. If it used INVISIBLE, layout around the avatar and the QR button would shift after the swap. In `setAvatarCircleVisibility` the rotation still starts only under `if (isVisible)`. A hidden circle still does not stop a running animation, and the comment there stays accurate.

The QR button and the chip call the helper with a literal true, which is really just "show". I keep `setVisibleOrGone(true)` so the edit stays a one-to-one replacement. The badge code keeps its nullable cast to GradientDrawable, so a drawable of another type becomes null and the badge is set to null, without a stroke. Since these helpers are imported across many files, I also have to check that nothing else still imports `showIf` or `getThemedColor`. The remaining files that still need converting must be part of the same change, or the build breaks if the old helpers are removed.

A test worth having checks `avatarVisible` round-trips: setting true reads back true, and setting false reads back false with the view GONE. It should also check that `setAvatarCircleVisibility(true)` makes the background visible. A themed-context test could assert that the login text color equals the theme's `colorAboveHeader`, which pins down that `resolveColor` resolves the attribute the way `getThemedColor` did.